When a picture is deleted from the image pager, the pages after it do not refresh correctly. The pager keeps showing stale or wrong images, or leaves gaps, because cached views still sit at their old positions. After a deletion, every remaining picture should appear at its new index.

The adapter keeps views in `cacheView`, a sparse map keyed by page position. When a page is removed, the removal method drops the URL from `mPictureUrls` and the cache entry at `indexOfPage`, then calls `notifyDataSetChanged`. The views after it stay under their old keys, so position i now points at the view meant for picture i-1. The adapter also does not override `getItemPosition`, which by default reports every item as unchanged. The ViewPager therefore never moves or drops the existing pages after a delete.

I will do two things. First, after removing the entry, I shift each later cached view down one key. The loop runs from `indexOfPage + 1` up to the new list size inclusive, because the list is already one shorter. Missing entries are skipped so no nulls get stored. Second, I override `getItemPosition` to look the view up in the cache. It returns the key it finds, or `POSITION_NONE` if the view is gone, so the deleted page is destroyed and the rest are moved. `indexOfValue` compares by identity, which fits here. A test should delete a middle page, the first page and the last page, and check that each remaining position shows the right URL.